When the avatar upload on the confirmation screen fails, the user can still press submit without having a working avatar. The toast for a generic upload error may also show stale or empty text. A failed upload should count as no avatar picked, and every failure should show a clear message.

Today `localPath` is set once a picture comes back from UpdateHeadImage with RESULT_OK. The submit check only looks at whether it is null or empty. The upload thread calls `sendHead(localPath)`, and when that throws it sets `msg.what = 3` but leaves `localPath` alone, so the later check still passes for an avatar the server never received. In the generic `Exception` branch `strErr` is not assigned either, so the code-3 toast shows whatever error text was stored last. The `else` branch that sets `msg.what = -2333` also keeps the path.

I'll clear `localPath` on every failure path: the `NetCodeCloudException` catch, the generic catch and the `-2333` branch. That way the existing "请您选择头像" check blocks submit with no new flag. In the generic catch I also give `strErr` a fixed "头像上传失败！" message. I'll update the comment above the submit check so it says the path is also cleared when the upload fails. A test should check that after a failed upload, submit shows the select-avatar toast, and that the generic error gives the fixed message.